DeleteByIdTask, which deletes a single row by id for the journal DAO and for the other DAO handled by its default branch, is hard to read and check. Its statement, database and transaction calls have short, unclear names such as a(), s(), c(), e(), o(), j() and f(), and its comments repeat them. The neighbouring DAO tasks use Room's usual statement and transaction vocabulary, and this task should match them. The default kind should work against the reminder DAO. Callers should see no change: the row is deleted, a failed write commits nothing, the statement is always handed back, and the task returns Unit.

Today both branches of call() follow the same pattern. Kind 0 casts the DAO to JournalDao_Impl. The default branch casts it to RecordDaoImpl and reads its __preparedStmtOfDelete and __db. Each branch then takes a statement from the holder with a(), binds entryId to parameter 1 with s(), and calls c() on the database. It runs e() and then o(), with j() in an inner finally and f(_stmt) in an outer finally, and returns A_2.a. The logic looks right, but a reader cannot tell which call begins, marks or ends the transaction without already knowing the names. The comment explaining the ordering is just as opaque.

UpdateReplyTask, ClearAllTask and JournalDao_Impl are moving to SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement, CoroutinesRoom and kotlin.Unit in the same pass. This task builds statements from the same holders, so it has to match them, probably in order to compile as well as for readability. I will keep the structure exactly as it is and only translate the names: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE. The two branches are identical apart from the DAO, so a shared helper is tempting. The sibling tasks keep one inline block per kind, though, and a helper would make this task the odd one out. I will also rewrite the comment with the new names so it still states the rule: bind before the transaction, mark success only after the write returns, and always release.

The default branch now needs the reminder DAO. It will read that DAO's updateAdapter as the statement holder and its database field as the RoomDatabase. I still need to confirm that ReminderDaoImpl exposes those fields with those types. A field called updateAdapter is an odd home for a delete-by-id statement, so I also want to check that it really holds that statement. Callers that build this task with a non-zero kind must now pass a reminder DAO, because anything else fails the cast.

A test should cover four things. It should delete one journal row by id and leave the other rows untouched. It should do the same through the default kind against reminders. It should check that the task returns Unit.INSTANCE. Finally, it should force the write to throw and confirm that nothing is committed, that the transaction is closed, and that the holder can still acquire a usable statement afterwards.